The memory session screen's card menu cannot yet change the current card (for example, unmark it) and have that saved. The gesture listener also has no class-level stability value to read from the screen. Both need the current card and memory session, so they have to reach them directly.

Today MemoryMainFragment holds card, record and memory as ordinary Kotlin properties, so Java-side collaborators such as the gesture listener or the card menu only see generated getters and setters. I'll mark card and memory with @JvmField so those callers can read and assign them as plain fields. I'll leave record as it is. For the stability value the gesture listener reads, a const val inside a companion object gives a compile-time constant of 0 that Java reads statically, with no instance needed. I'm also switching the superclass from Fragment to androidx.fragment.app.y_2. That name is unclear, so I should confirm it is the fragment base the rest of the screen code uses.

Both fields stay nullable. Any listener or menu handler that runs before a session is loaded must still handle null for card and memory. Elsewhere, MemoryMainViewModel gains updateCards, which launches an UpdateCardsJob in the view model scope. That is what the menu will call to save changes. A test should check that a card changed through the menu reaches updateCards and is saved, that Java code can access both fields directly, and that the constant reads 0.